The multi-screen video page misbehaves in several ways. With fewer than four videos in the list it can crash while loading players. The selected player's sound is wrong, because the stored volume comes straight from the system music stream level instead of a player-level value. After a layout collapse, the selection frame appears before the animation finishes. On exit, the play record can be saved with cid and superCid reversed for page-style-2 entries that were never loaded. All four problems should be fixed so the page works with short lists, plays sound at the right level, and saves history correctly.

loadVideo dispatches indices 0 to 3, one per player, and stops at the index that ends the chain. Its only check is `index<=3`, but the method reads `playList` at that index. When the list has fewer than four entries, the chain runs past the end and `playList.get(index)` fails. I need a second bound, `index < playList.size()`, beside the existing one. A shorter list then simply stops loading. It does not throw, and unused players stay idle.

Volume is read the same way in five places: the four selectPlayer methods and the prepared callback near the retry logic. Each assigns `audioManager.getStreamVolume(STREAM_MUSIC)` to `volume` and passes it to `setVolume`. That call returns an integer step index, not a fraction. The player's `setVolume` probably expects a gain where 0.0f is silence, which is how the mute calls here use it. Any step above 1 therefore overshoots the expected range. The fix is to divide by `getStreamMaxVolume(STREAM_MUSIC)`, casting to float first so the division is not done in integers and truncated to 0 or 1. I could compute the ratio in one helper, but each site is a single expression, so changing each one in place keeps the edit small. selectPlayer1 re-reads the volume even when player 1 is already selected, while the others only do so on a change. I leave that difference alone.

The four collapse methods end with `handler.sendEmptyMessageAtTime(selectedIndex, animDuration)`. That method takes an absolute uptime, so a value equal to the animation length lies in the past. The message is delivered at once and the frame is drawn mid-animation. `sendEmptyMessageDelayed` with the same arguments gives the intended relative delay. The message code stays `selectedIndex`, so the handler's mapping to a quadrant does not change.

The onDestroy loop reverses the page-style-2 swap before saving records. Today it unswaps every entry it visits whose page style is 2. loadVideo only swaps entries it actually dispatched, so any entry beyond the loaded range gets flipped once, backwards. Guarding with `i < loadIndex && i < playerCount` limits the reversal to entries loadVideo reached and that fall within the player slots. I still need to confirm that `loadIndex` really counts dispatched entries at destroy time, including when the chain stops early because of the new size check. If it overstates by one, an unswapped entry would again be reversed. The `playerCount` bound probably guards the case where the list is longer than the four players.

I could track which entries were swapped with a per-entry flag. The code already keeps a load position and a player count, though, and bounding by those is enough without adding state to the shared Video objects.

Tests should cover several cases. A list of one, two or three videos must load without an exception. The volume passed to `setVolume` must fall between 0 and 1 and equal the step ratio, for example full volume giving 1.0. The collapse message must be delivered only after `animDuration` has elapsed. Finally, destroying with a mixed list of page-style-2 entries, some loaded and some not, must leave every entry with its original cid and superCid.